The Google login thread in BookHandler does not compile: its constructor calls the superclass constructor only after assigning its fields, and the retry dialog it launches after a failed login needs to come from the existing retry runnable. The login and retry flow should build and behave as intended.

The constructor of BookHandler$13 copies the handler, the post parameters, firstCall, the activity and the user details into its fields, and only then calls super(success, failed). Java requires the superclass constructor call to be the first statement, so the class is rejected. I will move that call to the top. This changes nothing at runtime, because the fields it sets are independent of the ones MyThread sets.

The failure branch works like this. On the first failure, login is retried silently with firstCall set to false. On a later failure, a runnable is posted to the UI thread. That runnable is currently BookHandler$13$1, whose purpose is unclear. GoogleRetryRunnable already shows the non-cancelable "Press OK to retry" dialog, so I will point this branch at it. To match, its field and constructor need to take BookHandler$13 and read val$activity. The help-dialog listeners that reach into this thread for success also need a look. A test should show that the first failure retries silently and that a second failure shows the dialog.